The kitty ledger screens keep their rows in fields and parameters named `categoryList`, a name apparently carried over from some other list. The data is really ledger entries and instalments. Please rename these so that anyone reading or maintaining the code sees what each list holds. Behaviour should not change.

In `Adapter_Kitty_ledger`, the constructor parameter and the field are both called `categoryList`. `getCount`, `getItem` and `getView` all read from that list. The activity that owns the adapter, `Kitty_ledger`, fills a field with the same name and then indexes it in its click listener. The description screen follows the same pattern: `Kitty_ledger_desc` and `Adapter_kitty_desc` also use `categoryList` for their rows. None of these lists holds categories. The first holds `object_Kitty_ledger` ledger rows, and the second holds `object_kitty_desc` instalment rows. I'll rename them `ledgerList` and `instalmentList` so each pair matches its data. This is purely a rename.

The activity and its adapter must still share the same list instance, because the response handler appends to the list the adapter already holds and then calls `notifyDataSetChanged`. I'll therefore rename the field, the constructor argument and every use in each pair, and update the comments that mention the old name. A build plus a quick check that the ledger list populates and that clicking a row still opens the correct `acno` is enough to verify it.